When the map screen is recreated from saved state (for example after rotation or the process being restored), its fragments get duplicated or stacked over each other. Going back from a secondary fragment also leaves stale entries in the activity's own fragment bookkeeping. After recreation the screen should come back clean with a single map fragment, and back navigation should keep the tracked fragments consistent.

In onCreate, when savedInstanceState is non-null, the activity restores rentType and other values but never calls initData() first. So the bookkeeping it relies on is probably not set up on that path. Meanwhile the FragmentManager restores its own fragments and back stack. Setup then begins a transaction and add()s a fresh BaiduMapFragment into R.id.map_activity_near. That puts a second map fragment on top of the restored one. Any restored back-stack entries also survive underneath. Separately, the onBack listener pops the back stack, but the popped fragment f stays in the fragments list. That list drifts from what is actually showing.

My fix has four parts. I call initData() at the start of the restore branch. Before building the transaction, I clear the restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I switch add to replace so the container holds only the new map fragment. In onBack, after popping, I remove f from fragments unless mainfragments contains it, because the main fragments must stay tracked. I still need to check whether initData() resets anything that the later restore code reads. A test should rotate while a secondary fragment is open, then check that there is exactly one map fragment, the back stack is empty, and back still works.